Several network-call names in the appointment presenters don't match what the calls do. Posting a comment is labelled as an "update content" call, and posting appointment details as an "update state" call. Callers should read as what they really do, so the code is easier to follow and harder to misuse.

In this presenter, one method builds an appointmentBean with content and sourceid and sends it through apiService.updateAppointmentContent. Another optionally sets pictureUrl and sends it through apiService.updateAppointmentState. By their payloads, these calls add a comment and add appointment details; they do not update existing content or state. The misleading names probably come from the service interface. The same mismatch appears in AppointmentEditPresenter and AppointmentPresenter, and similar ones appear in the user, account and profile presenters. So I am renaming the service methods to addAppointmentComment and addAppointmentDetails and pointing every caller at them. I am not adding aliases, because keeping the old names would preserve the confusion.

Only the method names change. The request maps, the "data" key, the observer's loading flag (true for the comment call, false for the details call here) and the handleResponse handling all stay as they are. The service declaration needs a look to confirm the endpoint paths are unchanged. A compile plus a check that each renamed method still maps to the same request path is the test that matters.